The remote repository builds every response parser as an anonymous lambda that calls a command's constructor. Parsing therefore has no name and can only be exercised by going through the whole repository, Rx chain included. I want each call's response handling to be a named, separately testable unit. The pay-calculation path must accept a missing from or to descriptor, as its documentation promises. pushUnsubscribe should stop reusing pushSubscribe's parsing. Behaviour must not change otherwise: the same auth per call, the same request contents, non-zero result codes still reaching the caller as errors, and results still delivered on the main thread.

Today every method in RemoteRepository passes doApiCall (or doUploadCall for the avatar) two lambdas. The first builds the Request from an AuthFactory choice. The second turns the Response into a command with something like { GetProfile(it) }. doApiCall then maps through the parser, runs postValidateResponse, subscribes on io and observes on the main thread. Because the parsing step is an inline closure, there is nothing to point a unit test at. The only way to check that a response becomes the right command is to mock RemoteService and drive the whole Single.

I'll give each endpoint its own parser value implementing (Response) -> T. Most are stateless objects such as MessagesParser, GetProfileParser and CreatePayParser. The few that need call-site data become small classes holding that data: BinInfoParser(number) keeps the queried number, and PayCalcFromClientParser keeps the two precisions and descriptors. I'm keeping the function-type signature of doApiCall and doUploadCall instead of adding a new parser interface. That way every call site can change one at a time, and a parser can still be invoked directly in a test. Inside the helpers, the .map step gets a named wrapper, ApiCallResponseMapper or UploadCallResponseMapper, around responseParser rather than an inline lambda. Its pair of generic parameters, both T, is a bit unclear to me, and I'll make sure it type-checks against Rx's Function. The upload and profile-update parsers end in "Mapper" rather than "Parser". That inconsistency is worth a second look, but it doesn't affect behaviour.

Two report calls, getPayReport and getBillReport, build their extras maps first and then need a request builder that captures them. For these I'm using small request-provider classes that take the extras and the repository. They need the repository's authFactory, so that field changes from private to internal. The rest of the repository's surface stays as it is.

Edge cases need care. PayCalcFromClientParser currently declares non-null descriptors, but payCalcFromClient documents that a null descriptor sends null provider, currency and code. The parser's descriptors must be nullable, or the null path won't compile. The precisions were already nullable and pass through unchanged. pushUnsubscribe gets PushUnsubscribeParser instead of reusing PushSubscribe's parsing. I still need to check what that parser returns and that it matches the method's declared type. The card-verification submit reuses SubmitSmsConfirmCode but gets its own parser name. requestBuilder() must still run eagerly on the caller's thread, as the comment on doApiCall says, so the provider classes just have to be invocable the same way.

Beyond this file, the parser classes themselves have to exist, probably internal and in the same package, along with whatever parse entry points the commands expose. The DI wiring in DataModule still builds RemoteRepository from AuthFactory and RemoteService, so its constructor must stay compatible. CountryManager and other callers use only the public methods, whose signatures I'm not changing.

Tests should pin down three things with Robolectric. First, serialized requests carry the wire names: get_country_source with from and to cnr_id, and PayCalcFromClient with source_code, provider and amount but no literal "null" for an absent side. Second, a response XML parsed through a command, such as GetMessages, yields the code, last update and message map. Third, with a fake RemoteService returning a non-zero result code, getProfile() ends in an error reaching the subscriber after idling the main looper. That is the IllegalResponseCodeException path through postValidateResponse.